The team entries loaded from the server config have unclear accessor names. getPais returns a numeric id, not a country, and getId_equipo breaks the camel-case style. Callers and new tests should be able to read team and country ids as getIdEquipo and getIdPais.

Today the team objects in Config.lista_config_todos_equipos expose getId_equipo and getPais. The name getPais is misleading: every caller treats its value as an int id. The league search menus compare it with filtroLiga, and in Functions the team-to-country lookup assigns it to pais. I'll rename the accessors to getIdEquipo and getIdPais on the team class. I won't keep the old names as aliases. Two names for one value would drift, and dropping the old ones makes the compiler point at every caller. That covers Functions (the country lookup and getNombreEquipo) and both search fragments, and probably other places that still need a look. The comparisons and loop behaviour stay exactly as they are: the country lookup keeps scanning without breaking, and the name lookup returns on the first match.

A test should load a config answer through Config.add. It should check that the id_equipo and pais JSON fields come back through getIdEquipo and getIdPais. It should also check that the second entry's coorporativo flag reads false. For Functions, getNombreEquipo should give the name for a known id. It should give an empty string when the team list is null.